The "suggested friends" list on the user search screen is wrong when friendship status changes. Someone I am already friends with should not be suggested. Once we unfriend, that person should be suggested again, and I should be able to send them a fresh friend request. Right now the suggestions do not follow these changes reliably.

The existing test stops once Ann's "add friend" tap on Bea's suggested row produces a request on the fake server. It never checks what happens after the request is accepted or the friendship ends. The suggestion logic probably filters people only by pending requests, or keeps stale state. If so, an accepted friend still shows up, or an ex-friend stays hidden because an old request record lingers. I need to check how the server or repository builds the suggested list. Accepted friends should be excluded, and disconnecting should clear the old relation so a new request is possible.

To test this, I rebuild MainActivity fresh each time through a small helper. It goes to the search page (pager item 9), waits for calls, and returns the suggested RecyclerView, so nothing cached from the first activity affects the result. After accepting, the test asserts zero suggestions. After disconnectPLayer, Bea's row reappears and tapping add yields exactly one request. That count also pins down that the earlier accepted request was cleared and not duplicated.